The animal, user and lots API clients each hardcode their own base URL, and the three hosts differ. That makes it impossible to point a build at another backend without editing code. The base URLs should come from the app's existing settings, one per service.

Right now updateAnimalAttrValue in AnimalServiceWrapper builds an AnimalService from ApiServiceBuilder with a literal host. UserServiceWrapper and UICoreContainer do the same thing, each with a different literal. That is why the hosts disagree, and switching environments means editing four places. The app already reads per-deployment values such as the push URL and analytics id through AppSettings, backed by named properties. So I'll add one property key and one getter per service, for lots, user and animal. Each wrapper then asks AppSettings.getInstance() at the point where it builds the client.

I keep three separate keys rather than one shared base URL because the services may really live on different hosts. In UICoreContainer I turn BASE_URL from a const into a getter so it is read lazily. That way it does not depend on settings being loaded when the object is initialised. The open edge case is an unset property. The getter probably returns null or an empty string, and the builder would then fail or misbehave, so whether a default is needed still needs a look. A test should check that each wrapper builds its client with the URL configured under its own key.